The duration formatting helper in DateUtil is spelled `formateDuration`, a misspelling that makes it harder to find and reads oddly at every call site. It should be correctly spelled as `formatDuration`, and every caller, including the audio player screen and the unit test, should use that name. The formatted output must stay exactly as it is today.

DateUtil's static helper takes a millisecond duration and returns a clock string. The test pins "05:09" for 309000 and "01:02:05" for 3725000. In CourseAudioActivity it is called in two places. getEventBusMsg uses it to fill currentTime and totalTime from the Lesson's durations. The completion branch uses it to show zero and allDuration after resetting the seek bar. The only problem is the name: "formate" is a typo. I'm renaming the method itself rather than adding a correctly named wrapper next to the old one, because a deprecated alias would keep the typo around.

Since this is a pure rename, the method body and its output format stay the same. Every caller has to change in the same step, or the build breaks. That means the four calls in the activity, the DateUtil declaration, and DateUtilTest. Other classes probably call it too, so I still need to search the whole project for "formateDuration", including any reflection or string references. The existing test already pins both the format without hours and the format with hours. Pointing it at the new name is enough to check the rename keeps behaviour the same.